Fetching a live news feed never closes the HTTP response's character stream once parsing ends. This matters most when parsing stops early on purpose or fails. Each fetch can leave a connection or buffer open. The stream should always be released after parsing, however parsing ends.

Right now the code builds the request, adds the Accept-Encoding and Content-Type headers, executes it, and takes `body().charStream()` as a plain local Reader. It passes that Reader to `xr.parse` inside an `InputSource`, and nothing ever closes it. Parsing can end by finishing normally, by the handler throwing `NewsFeedHandler.BreakParsingException` when the segment limit is exceeded, or by an IOException. In every case the response body stays open. It probably gets cleaned up only when garbage collection happens, and it may hold a pooled connection until then.

I'll make the Reader a try-with-resources resource around the parse call. That closes it on every path, including the deliberate break. It also beats an explicit close in a finally block, which would need null checks. The outer catches stay as they are: closing happens before they run, and an IOException from close is handled by the existing IOException catch. A test should check that the body stream is closed after a normal parse and after a BreakParsingException.